Resuming a paused exercise countdown starts another timer, but any earlier timer on the screen is never stopped, so it can still be running when the new one starts. The activity should keep only one countdown running at a time, and resuming must not leave an earlier timer alive.

In M7, both the first run of the countdown and the resume path build an anonymous CountDownTimer that nothing keeps a reference to. A pause does not stop that timer. Its own tick checks the pause and cancel flags and stops it, so there is a window of up to one 100 ms tick when the old timer and the new one are both alive. If resume is tapped inside that window, or tapped twice, two timers write timeRemaining, the progress bar and the label at the same time. I keep the timer in a field, countDownTimer. Before resume builds its replacement, it cancels whatever timer the field holds. The initial start simply assigns to the field.

The field is probably null only before the first start. The null check is still harmless. Other activities get the same field, and some of the ones that restart timers (for example MainActivity5, Pause_17, Clase1ActivityNivel_2) also cancel first. Whether onDestroy should cancel the timer still needs a look. A test should pause and then resume quickly, twice, and check that timeRemaining and the display count down at a single rate.